The audio download service no longer builds against the current audio download and DAO code. It still uses older names for the download-status type, the navigation helper's singleton, and the DAO's database handle and list-column converter. Those classes have moved on, so the module fails to compile. I want the service back in step with them without changing what it does. It should still read every stored track back with its list columns intact. When a download finishes, it should still move that track and any other completed queued tracks into the downloaded table, and restart the others.

The service does two jobs that reach into other classes. First, it casts database.downloadDao() to AudioTrackDaoImpl2 and runs "SELECT * FROM AudioTrackInfo" by hand. It calls b() on dao.database and hands the same handle to v1.w.z.b.b for the cursor. Each list column (thumbnails, orator, author, lyricist, singer and their id lists) is rebuilt through dao.converter.toThumbnails, toStringList and toLongList. Second, when a download completes, it converts the matched track with AudioNavigation.instance.toAudioTrackDownloadedInfo. It inserts the result into trackDao and removes it from queueDao. Then it loops: it looks up a queued row by DownloadStatus.DOWNLOAD_QUEUE.getValue() and asks AudioNavigation.instance.getDownloadState for its state. If that state's value equals DOWNLOAD_COMPLETED's value, it moves the row and goes round again. Otherwise it restarts the download and the loop ends.

None of those names match the current project. The DAO implementation now exposes its handle as __db and its converters as __listConverters. The parse methods are parseThumbnailList, parseStringList and parseLongList. The navigation helper's singleton is INSTANCE. The status type the rest of the download code uses is DownloadState. So the fix is to point the service at the real members, not to change its behaviour.

I could instead add aliases, such as a database field or converter wrapper on the DAO, an instance accessor on the navigation object, or a separate DownloadStatus type. That would leave two names for one thing. A second status type would also drift from the one getDownloadState returns, and the equals check here compares the two. So I rename the references in the service.

DownloadState cannot yet do what this service asks of it. It has no queue entry and no getValue, but the service relies on both. I'm adding DOWNLOAD_QUEUE and a getValue that returns the label the lists and queue table store. The findByDownloadStatus query matches on that exact string, so "Download In Queue" and "Downloaded" must agree with what gets written into the queue table. I still need to check where rows are inserted with a status. queueDao's calls to findByDownloadStatus and deleteByAudioFile must also resolve. If queueDao is typed as AudioDao, that interface needs those two methods, backed by AudioTrackDaoImpl2. Other callers of the same renamed members probably need the same treatment, for example AudioMoreMenu, TrackActionListener, and the download tracker accessor on DownloadUtil. Those are worth a pass.

Some behaviour stays as it is. The cast still throws if downloadDao() ever returns another implementation. Column indexes are still resolved once by name before the row loop. The drain loop still stops at the first queued row that is not completed, after restarting its download. If the converters' parse methods treat null or empty strings differently from the old names, tracks with empty list columns would come back differently. I want to confirm that they don't.

A test should read back a stored AudioTrackInfo with filled and empty list columns and check that each list round-trips. It should also seed the queue table with one row whose download state is completed and one that is not. After a completion, the first row should be in the downloaded table and gone from the queue. The second should have had its download restarted and should stay queued. A small check that each DownloadState's getValue matches the stored labels would catch a mismatch early.